Robolectric tests leak app state from one test to the next because statics survive between tests. Clearing only the current function tag leaves the Pomelo client state behind. Every test that opens the app, including the profile "my tab" helper, should start as a freshly launched process would.

MyTab.open currently resets only FrameManager's current function tag before saving a login and launching the app. Other tests have been patching the leftovers on their own. Some null out PomeloClientService.pomeloHelper in @Before, and some clear the fun tag in @After. The PomeloUtils singleton is probably never reset, and an old helper is never disconnected. A test that runs after a chat or match test can therefore inherit a live connection or cached instance. Its result then depends on the order the tests run in.

Rather than copy the reflection and disconnect logic into each helper, I'm putting one "fresh process" reset in TestSupport. startApp already needs it, and MyTab.open should call the same thing in place of its single line. The reset has to disconnect the helper before nulling it, so no socket keeps running. The reflection on the private "instance" field should fail loudly if the field is renamed. Once this is in place, the per-class @Before/@After hooks can go. A test should show that opening "my tab" after a chat test still behaves like a cold start.